In ActionLambda, the locals that track whether the layer's shape or clip setting changed are named isDiffObj and isDiffBool. Those names say nothing about what is being compared. Rename them so the invalidation condition reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The branch compares the coordinator's stored shape G with scope.m and the stored clip flag H with scope.n. When either differs, it writes both back. Then, only if coordinator.I is set, it calls coordinator.r.F() under one of two conditions: the clip flag changed, or clipping is on and the shape changed. The names isDiffObj and isDiffBool only describe the types being compared, so a reader has to trace the assignments to follow that rule. I'm renaming them to shapeChanged and clipChanged, which lets the condition and the comment above it read naturally.

This is a rename only, so every expression keeps its exact form. The shape test stays a reference comparison. The && still binds tighter than ||, so the grouping of "clip and shape changed" is unchanged. The locals are scoped to this block, so nothing else in this method depends on them. No other files are changing, though some probably need the same kind of cleanup, which still needs a look. No new test is needed. Existing tests covering when F() fires on shape and clip changes should pass unchanged.